The prescription observer writes the medicine and test counts straight into ConsultationHistoryFragment's fields. The fragment should own how those counts are stored, so that other code cannot change them freely and the fragment can react to updates. Behaviour should stay the same, including null versus zero.

Right now the observer computes a medicine count and a test count. Each is null when the prescription or its list is null, and 0 for an empty list. It assigns them directly to the fragment's medicineCount and testCount fields. Only after both are set does it call setMedicineAndTestsInfo. Direct field writes tie the observer to the fragment's internals and stop the fields from being made private. I'm routing both writes through setters on the fragment instead. I'm not folding the info refresh into the setters, because the existing comment says setMedicineAndTestsInfo must run only after both counts are set. Refreshing inside each setter would render with one count stale.

The setters have to accept null so that "absent" and "empty" stay distinct. The fragment needs setMedicineCount and setTestCount added, and the fields can probably become private once I've checked for any other direct writers. A test should check that a null prescription or list gives a null count, that an empty list gives 0, and that the info is refreshed once, with both values set.